The lesson detail screen gets two things wrong. It shows a "late after N minutes" window even for past lessons, where no roll call is open, so the number it shows means nothing. It should show only the window of a roll call that is actually open, as for today's lesson. Also, a lesson cancelled on a day the student had a granted leave is always shown as leave. That is correct for an official (公事) leave. Under a private leave such as sick leave (病假), the lesson should show as cancelled, not as leave, so attendance status is reported correctly.

The existing test expects the detail of last week's first lesson to read "上课16分钟之后", so the late window appears on a lesson whose class is long over. Probably the detail fills that row from a fixed or schedule-level value, not from a roll call that is open now. What I want is this: the row (linCD) is hidden when there is no open roll call, and when one is open it shows that roll call's own late window. For today's first lesson the fixture has a roll call open with a late window of 10, so its detail should show "上课10分钟之后". The past lesson should have linCD set to GONE. The "tvKQSS" row should stay visible, as it already is.

The second issue is how a cancelled attendance (type "9") interacts with leave. Today a granted leave that covers the lesson appears to turn the cancellation into leave, whatever the leave type. The rule I want is narrower. Only an official leave (公事) makes a cancelled lesson count as leave. A private leave such as 病假 (leaveType 40) leaves it as plain cancelled. I would rather key this on the leave type than on the time overlap alone, because the overlap check already exists and is correct. What is missing is the classification. The status-mapping code needs to know which leaveType values count as official, and I still need to check where those codes are defined.

Edge cases. The sick leave in the test runs from 07:30 to 12:00 on the Wednesday, and the 08:00-09:40 lesson sits inside it, so overlap really is met and only the type decides the result. Thursday's 英语 the week before, under the granted 公事 leave, has to keep showing as leave and not absent, so the older case keeps working. The status image on tvKQZT is what tells the states apart. A cancelled lesson should use R.mipmap.image_yqx.

For the tests, I insert the sick leave and the cancelled attendance into the fake server state just before opening Wednesday's detail in week 8. Then I assert that tvKQZT's background was created from image_yqx. I open today's first lesson in week 9 and assert the "上课10分钟之后" text. For last week's lesson I replace the old 16-minute text check with the linCD visibility check, while keeping the comment and reply checks. The server fixture probably needs an open roll call with a late window of 10 for today's lesson, and I still need to check that.